Each right-click on an energy synchronizer checks whether the player holds the numerical wrench. Today that check builds a fresh one-item stack of the wrench on every branch test, only to read its item back. This happens up to three times per click. The same pattern appears in the other synchronizer procedures and the z-memorizer. It is wasteful allocation on a hot interaction path, and it makes already long conditions harder to read. The wanted outcome is the same behaviour for every wrench state and entity type, with the comparison stated directly and no throwaway stacks.

The right-click procedure takes the entity's main-hand stack, or ItemStack.field_190927_a for a non-living entity, and compares its item by reference against the item of a freshly built ItemStack of NumericalWrenchItem.item. This happens in the first-click branch, in the second-click branch that needs waitingEnergy equal to 1, and in the final fallback that resets all three flags. Constructing a stack only to call func_77973_b on it always returns the item it was built from, so each comparison allocates an object that carries no information.

The fix is to compare the held item directly against NumericalWrenchItem.item. I am keeping the reference equality rather than switching to an equals call or a tag lookup, because the existing code already relies on identity and that is how items are normally compared. I also considered hoisting the held stack into a local so the long ternary is not repeated in every operand. That would be a larger restructuring of conditions that also read the tag flags, so I am leaving it for now and limiting this to the item check. That keeps the change easy to verify branch by branch.

The edge cases need checking. A non-living entity still falls back to the empty stack, whose item is not the wrench, so none of the branches fire, which is what the comment describes. The order of the && operands is unchanged. That means the tag is only read through func_196082_o after the item check passes, and an empty hand does not get a tag created. If NumericalWrenchItem.item could be null at this point, the old code would have passed null into the ItemStack constructor, while the new code just compares against null. That is probably moot, because the item is registered well before any block interaction.

The same replacement belongs in the item synchronizer, item synchronizer off, and advanced synchronizer off procedures, and in the z-memorizer. In the z-memorizer, the inventory removal predicate and the held-item check can also compare against the item directly. The give-item call can pass a new one-count stack inline instead of building one and setting its count to 1 again. That stack must still be created, since it is what the player receives. The redundant _ent alias around the GUI opening in the item synchronizer can go too. Other procedures probably carry the same pattern and still need a look.

A test should pin down the branch selected for each combination of held item and flags. A fresh wrench with all flags at 0 should store the position and show "Waiting for second synchronizer...". A wrench with waitingEnergy set to 1 on a different block should complete the link and show "Done!". A wrench in any other state should reset the flags. Holding a non-wrench item, or being a non-living entity, should change nothing.